Several Android bridge classes use local names that hide what a value holds. In the WeChat share path, the asset-relative image path is called `shareWeiboFilePath`, which wrongly suggests Weibo. It should get a descriptive name so readers don't misread the flow. Behaviour must not change.

In the asset branch, the code takes `shareFilePath`, strips every "assets/" prefix with `replace` so the result is relative to the assets root, opens it through the `AssetManager`, and decodes a bitmap. The local variable is named `shareWeiboFilePath`, although this is the WeChat entry activity and the value is simply an asset path. I'm renaming it to `assetFilePath` and using that name in the log call and in `am.open`. The log text "shareWeiboFilePath:" stays as it is, so log output is byte-for-byte the same and any log filtering that probably depends on it keeps working. The same cleanup replaces `s`, `l` and `gn` with meaningful names in the auth and remote-config bridges.

This is a pure rename, so nothing about stripping, opening or decoding changes. That includes the edge case where "assets/" appears more than once in a path. A test only needs to pin that down: "assets/share/a.png" still opens "share/a.png" and decodes the same bitmap.